The gear action handler refers to the reactive library types and calls by short names such as com.a.b.c_2, rx.c.b_2, rx.e_2, and methods a, b and j. These names are unclear and do not match the public API of RxJava 1 and RxRelay. Readers cannot tell what each piece does, and the code does not line up with the library as the project uses it elsewhere. The handler should use the libraries' real types and operator names, keep the same publish, send, vehicle finder and fuel refresh behaviour, and read like the neighbouring presenters.

The handler pushes every outcome into a single subject of type com.a.b.c_2<GearResponse>, created with c_2.a(). It exposes that subject through observeVehicleFinder(), which returns rx.e_2<GearResponse> built from subject.j(). Sending a destination, refreshing the vehicle finder and refreshing fuel status all follow one pattern. Each calls a service, chains .b(ioScheduler) and .a(computationScheduler), then passes two anonymous rx.c.b_2 callbacks to .a(...). The first callback casts the value and publishes a response. The second casts to Throwable and calls an error handler. The comments note that the vehicle finder stream carries every action type, and that the fuel refresh ignores the loaded VehicleStatus and rebuilds the response from the vin.

The problem is naming, not behaviour. From how they are used, c_2 is a publish relay, b_2 is a one-argument action, e_2 is an observable, and b/a are subscribeOn, observeOn and subscribe. Nothing in the names says so. The same mapping is being applied across the project: VehicleImageLoader, ReconnectPresenter and PoiSearchPresenter move to PublishRelay, BehaviorRelay, Action1, Func1, Observable and CompositeSubscription. This handler should match them.

I am replacing each unclear name with the library type it corresponds to. The subject becomes com.jakewharton.rxrelay.PublishRelay<GearResponse> created with PublishRelay.create(). The callbacks become rx.functions.Action1. The return type of observeVehicleFinder becomes rx.Observable<GearResponse>. In the fuel status chain, .b, .a and .a become subscribeOn, observeOn and subscribe. I am keeping the raw Action1 with its Object parameter and casts rather than making it generic. That keeps the callback bodies and the onSendSuccess, onVehicleFinderRefreshed and onFuelStatusRefreshed helpers unchanged, so the only difference is in names. PublishRelay keeps the current no-replay behaviour, so a late subscriber still misses earlier responses. BehaviorRelay would change that.

Other parts of the file still need a look. The send-to-vehicle and vehicle-finder chains still call .b(...).a(...).a(...), and observeVehicleFinder still returns subject.j(). In VehicleImageLoader the same relay call became asObservable(). I need to check whether these remaining short calls resolve against rx.Observable and PublishRelay, and whether they must be renamed the same way. The GearActionHandler interface probably declares observeVehicleFinder too, so its return type has to agree. The imports at the top of the file also need checking against the new fully qualified names.

Tests should show that behaviour does not change. A successful loadVehicleStatus should lead to publishFuelStatus for that vin. A failure should reach onFuelStatusRefreshError. The work should be subscribed on the io scheduler and observed on the computation scheduler from SchedulerProvider. The same checks apply to sending a destination, which should publish SEND_TO_VEHICLE, and to the vehicle finder refresh. Finally, a subscriber to observeVehicleFinder should receive responses from every action type, not only from vehicle finder results.